A class named `Alerter$Companion` is used across the app as a stateless injected dependency: fragments, activities, use cases and view models all hold one. The name wrongly reads as a Kotlin companion object and needs backtick escaping in Kotlin. It should get a plain name that says what it is, with every use, including the Hilt injection code, updated to match.

Today the Hilt fragment base for the advanced settings screen imports `im.vector.app.core.utils.Alerter$Companion`. In its inject step it builds a fresh instance with `new Alerter$Companion()` and assigns it to `nightlyProxy`, while `vectorPreferences` comes from the singleton component's provider. The activity context listener follows the same pattern for `debugReceiver`. Kotlin sources refer to the type with backticks. Why the class carries a `$` in its name is unclear. Either way, it is awkward to read and misleading, because nothing about it behaves like a companion.

I'm treating this as a pure rename to `StatelessDependency`. Each fragment and activity still gets its own new instance rather than one from the graph, so the existing comments about per-instance creation stay true. Every import, field type, constructor parameter and `new` expression has to change together, or Java and Kotlin compilation breaks. Where a parameter name only echoed the old class name, such as `companion` or `alerterCompanion`, I'm renaming it too. A test should confirm that `nightlyProxy` is non-null after injection and that `vectorPreferences` still resolves.